Deleting one history entry in the copy extractor screen also deletes every other entry saved with the same time string, so users lose records they meant to keep. Deleting an entry should remove only that entry, and the same should hold on the other screens that keep history this way.

The delete handler in the history adapter calls db.delete on tablie with "time=?" and only item.time. Any rows saved with the same time text therefore go together, and this probably happens whenever entries are saved close together. The fix is to add historyContent to the where clause, so the delete matches on both time and content. A row id would be more exact, but the item only carries time and content and has no id. With both fields, only rows that are truly identical are deleted together, which is acceptable. The ViewLiteracyFragment adapter and the teleprompter delete callback use the same time-only pattern and need the same fix.

After deleting, openOrCretaDB runs again and builds a new helper each time without closing the old db. I close db first, guarded by ::db.isInitialized, so the first call does not throw. A test should save two entries that share a time but differ in content, delete one, and check that the other is still there.